The video details activity has accumulated pointless local variables that make it harder to read. Several places copy a parameter into a throwaway local only to use it once: the video URL handed to the player, and the URL handed to the shopping-app intents. The decrypt-then-wrap-then-parse steps for the recommendation list and the comment list also use misspelled, numbered temporaries. I want these cleaned up so the code reads plainly, with no change at all in behaviour: same URLs opened, same JSON parsed, same lists filled.

In `initInVideo`, the `url` parameter is copied into a local `s`. The only later use of `s` is inside a `Runnable.run()`, where `standardGSYVideoPlayer.setUp(s, true, "")` is called. The copy was probably made to give the anonymous class an effectively final variable. The parameter already is one, though: `url` is never reassigned in the method, so Java lets the inner class capture it directly. I will check the whole method body for any assignment to `url` before I drop `s`, because such an assignment would make the capture fail to compile. If there is none, I pass `url` to `setUp` and delete the local.

Two small methods launch the JD and Amazon apps after `checkPackage`. Each copies `url` into `url1` and then calls `Uri.parse(url1)`. That local does nothing, so I parse `url` directly. The intent action, the data URI and the `startActivity` call are unchanged.

The recommendation handler and both comment-list branches repeat one pattern. They decrypt `result` into `resutlt2`, wrap it as `"{ \"data\":" + resutlt2 + "}"` into `resutlt3`, and give that to Gson. I could pull this into a helper that decrypts and wraps, but a helper would be a new name. It would also need a generic signature for `ListInfo` and `CommentListInfo`, which is more than this cleanup calls for. Instead I inline the decrypt call into the concatenation and keep one well-named local: `listJson` for the recommendations and `json` for comments. The string built is identical character for character, including the space after the opening brace.

The evaluation order does not change. `Encrypt.decrypt(result)` still runs once per branch, before Gson parses. If it throws or returns something odd, the behaviour is what it was, because only variable names and line grouping change. The existing guards stay as they are. These are the `TextUtils.isEmpty(result)` checks and the fallbacks to `responseInfoBeans` and `meListInfos`. The comment branches still differ in one way: the `isLoading` branch does `commentList.addAll(...)`, and the other branch assigns `commentList = commentListInfo.data`. I keep that difference. I also confirm that the new names `json` and `listJson` don't shadow any field or outer local in those lambdas or anonymous callbacks. `data` and `commentList` are assigned there, so I look at the enclosing scopes for name clashes.

Nothing else should need to change, since no signatures move. Tests only need to pin down behaviour that already exists. Given a known encrypted payload, the recommendation and comment handlers should produce the same parsed lists as before. Both the first-page and the load-more comment paths should be covered, as well as the empty-result fallback. For the intent methods, a test can check that the launched intent's data URI equals the given URL. For the player, `setUp` should receive the URL passed to `initInVideo`. A clean compile mostly proves this refactor, especially the inner-class capture of `url`.